The Bluetooth printing in the daily pre-sales detail screen calls the printer library through classes and methods with opaque names, such as c_2, a_2, h, i, j, a() and a().a(path). No one can tell from reading it which call opens the connection, which one builds the job and which one sends the file, so fixing or extending printing is risky. Printing should work exactly as it does now, but the code should read in plain terms.

Today the print routine checks that the stored printer address is at least two characters long and otherwise throws "Please Setup Default Bluetooth Printer.". It then builds a c_2 connection from an a_2, calls a() on it, and gets a job from i.a(connection). It writes "presales2.prn" with writePrintFile, passes the file's absolute path to job.a().a(...), and closes the connection. Errors of type e_2 and j are shown as a toast, followed by an IOException handler. Nothing in these names says which is the connection, the job or the connection error, so I map each one to the library's descriptive API. The connection becomes PrinterConnection and BluetoothPrinterConnection, opening it becomes open(), the job comes from PrinterFactory.getInstance, the file goes through getTools().sendFile, and the two exceptions become PrinterConnectionException and PrinterException. I keep the control flow and toast handling as they are. I still need to check whether PrinterException extends PrinterConnectionException, because that would make the second catch clause unreachable.

The same opaque calls appear in the collections detail, collection confirm, collection summary report, pre-sales invoice and sales confirm activities, and probably in more places. All of them have to switch together, and the build dependency must provide the lib.printer.sdk packages. A test should confirm that a short address still produces the setup message, that the file is written before its path is sent, and that both printer error types still reach the toast.